The one-shot helpers `ofData`, `ofDataPair` and `ofFourData` accept only `Any?` arguments and `Any?`-typed blocks. Callers cannot pass a typed handler directly, such as a method reference that takes a Boolean, without wrapping or casting it first. The helpers should accept typed data and typed blocks so call sites stay short and are type-checked, while the underlying one-shot handlers keep working as they do now.

Today `ofData`, `ofDataPair` and `ofFourData` take their arguments as `Any?` and their blocks as `suspend (Any?) -> Unit` and its wider forms. They pass these straight into `DataHandlerOneShot`, `DataHandlerOneShot2` and `DataHandlerOneShot4`. A call like `ofData(data = event.isConsentGiven, block = translationHistoryService::setAutoSave)` does not compile, because a function taking a Boolean is not a function taking `Any?`. I want to make each helper generic, with `T` for `ofData`, `A, B` for `ofDataPair` and `A, B, C, D` for `ofFourData`, so the block's parameter types come from the data types the caller passes.

The handler classes probably still store untyped blocks. So inside each helper I cast the typed block to the `Any?` form and put `@file:Suppress("UNCHECKED_CAST")` at the top of the file. I chose this over making the handler classes generic so the change stays local. The cast holds because each block is only ever invoked with the exact values passed alongside it, so the erased types line up at runtime, as long as the handlers never call the block with anything else. I still need to check that. Existing callers that pass `Any?` still infer `Any?` and keep compiling. A test should build `ofData` with a Boolean-typed block, run the one-shot, and assert the block receives the same value. It should check the same for nullable data and for argument order in the pair and four-argument versions.